The PDF download task passes bare integers to Android calls: 1 as the file mode when the PDF is saved, and 67108864 as the flags on the viewer intent. A reader cannot tell what these numbers mean. Maintainers want the framework's named constants used instead, with behaviour unchanged.

PdfDownloadTask saves the downloaded PDF with openFileOutput(filename, 1). It later launches a VIEW intent for the PDF's Uri with setFlags(67108864). The value 1 is Context.MODE_WORLD_READABLE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can replace each number with its constant and produce the same values. Only the reader's understanding changes, not what the task does. The rest of the project is getting the same cleanup for setVisibility, window flags and setResult. Here it means adding an android.content.Context import, because Intent is already imported.

I am not changing the mode or the way the file is handed to the PDF viewer. Doing that would change behaviour, so it belongs in a separate piece of work. There is no new logic to test. Building the project and checking that the PDF still saves and opens is enough, and a small check could confirm that the mode and flags handed to Android are still 1 and 67108864.